Several adapters, dialogs and views copy an image URL into a local variable used only once, right before handing it to GlideTools. This is needless noise. The image loading should read the bean property directly, with behaviour left exactly as it is.

In AffiliatedBankAdapter.convert, `bank_logo` is read from `item.bank_logo` into a local. That local is then passed once to GlideTools.setCircleImageWithPlaceHolder, with the ivBankLogo view and the bank_card_icon placeholder. The local adds nothing: no null handling, no transformation. It also uses a snake_case name that clashes with Kotlin style. Inlining `item.bank_logo` is the smallest change that keeps the call identical. The comment about the placeholder stays accurate and remains above the call. The tvBankName binding is unchanged.

The same single-use pattern appears in IntegralAdapter, InnerBrandAdapter, ApplyJoinDetailInfoDialog and IntegralOrderCommonView, so I inline those too. UserInfoActivity needs slightly more care. There the avatar is computed with an if/else and then forced with `!!`. The elvis form `userInfoBean?.avatar ?: ""` gives the same result, an empty string when the avatar is null, without the assertion. A check should confirm that images and placeholders still load as before and that saving without a new picture still sends "" when no avatar was loaded.